The remote-run test in InitUtilTest checks the stale file and the log only once, after both LAMMPS styles have run. A leftover from the first run, or the wrong binary used for one style, can go unnoticed. It also never covers M3GNet running first on a brand-new server folder. The test should pin down the result of every run separately, starting from an empty remote folder.

The test runs "lj/cut 5.0" and then "m3gnet" in the project's remote folder on the loopback server, touching a "stale" file before each run. Only after the loop does it assert that "stale" is gone and that log.lammps contains "lammps_m3gnet with". So the first run's cleanup is never checked, and neither is which binary it used. The server folder also probably keeps content from earlier tests, so M3GNet never runs as the first thing on a fresh server, where the setup path is more likely to break.

I'll remove the server's remote directory before the project is built. I'll reverse the order so m3gnet runs first. Both asserts go inside the loop, after the wait for the node to finish. To tell the binaries apart I'll use `head -1` of log.lammps: for m3gnet it expects "lammps_m3gnet with /", and for lj/cut it expects " lammps\n". That way the second run must replace the first run's log, not add to it. The check for .nanobin2.7/m3gnet/README stays after the loop.